The widget test helper hands back the settings object it just built, not the one the update and render services read. Tests that inspect or edit a widget's settings through it may drift from what the services see. The draw test also never covers a page whose elements have disappeared. The helper should return the settings the services use, and the test should check that case: error view shown, parser status stored.

Today `widget()` builds a `WidgetSettingsEntity`, sets the entity id as param 1 and the update interval, saves it, and returns that same local instance. Its comment still says the caller adds params and saves, which is stale because the helper already does both. The services look settings up through `widgetSettingsCache`, and that probably gives a different instance. A test that reads the mode or the entity id from the returned object could then disagree with what the services wrote. The new update test reads `ws.getInt(1, -1)` and relies on this helper. I will return `DataStore.getInstance().widgetSettingsCache.getByWidgetId(id)` after the save and fix the comment. I prefer this to making every caller do the lookup, since the helper is the single place that knows how settings get registered. If the save does not reach the cache, the helper returns null and tests fail loudly, which is what I want.

In the draw test, once the list renders, I will serve a page whose `ul` is gone and trigger `ACTION_UPDATE_WIDGET`. I will wait until `widget_error_view` is visible, then assert that the stored settings read fresh from the cache have mode 2. I take 2 to be the status for a path that no longer matches, but I still need to confirm that against the service. The test should pin down both the view and the stored value, not only one of them.